The interest calculators and their helpers are full of casts that do nothing. Values that are already the right type get cast again, such as `(String)` on results of `arr.getExtendAttributeByStr(...)` and `xtnInfo.getString(...)`, and `(BigDecimal)` on `getBigDecimal`. There are also double casts through `(Object)`. These add noise to code that is already dense, and they trigger "unnecessary cast" warnings in the IDE and in static analysis. I'd like these redundant casts cleaned out across the calculator code. The goal is simpler code and fewer warnings, with exactly the same behaviour.

In the base loan interest calculator, a few places read extended attributes off the arrangement. One is the expiry-date profit/loss start date and the repayment priority registration flag, near the start of the repayment path. The other is the block after full repayment, which reads the three last overdue-interest calculation dates and the three overdue start dates (interest, principal, balance). Every one of these reads is written as `(String)arr.getExtendAttributeByStr(...)`. The method name says it returns a String, and the results are compared to null or stored straight into String variables. So I expect the cast is a no-op that the compiler flags as redundant. Before dropping it I'll confirm the declared return type on the arrangement type in use. If it ever returned Object, removing the cast would fail to compile, so the build itself guards this.

The cause is only style and history. Someone probably wrote these casts when the accessors were less strongly typed, or copied the pattern from place to place. There is no behaviour problem. The cost is readability and a steady run of warnings that hide the ones that matter.

I'm deleting the casts rather than, say, suppressing the warnings or adding typed wrapper accessors. Suppression keeps the noise in the source. New wrappers would add API for no gain when the existing methods already return the right types. Deleting a cast to the static type of the expression produces the same bytecode, since javac emits no checkcast for such a cast. That keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes. The early-repayment calculator casts `getBigDecimal` to BigDecimal and casts `arr.getAcctNbr()` to String when building the exception arguments. The common calculator utility casts `getArrCndCore` to `ArrCndCore` and casts a lookup from the xtn info hash to String. That hash lookup needs a check that the hash really is typed with String values. The loan common util casts `getString` results and the `getListCdList().get(cndSeq)` element. The date util uses `(SmplListCndVal) (Object) _getCndVal(...)` double casts. For those I drop only the `(Object)` hop and keep the real downcast, because the narrowing to the concrete condition-value type is still needed. I must not remove a downcast that does real work, such as `(ArrCndLstCore) arrCnd` or `(CashFlowGenVarVal) xtnInfo.getT(...)`. Casts on generic `getT` results to `List<ArrCashFlowVal>` stay too, since `getT`'s return type probably doesn't pin them. I'm also leaving `(Boolean) xtnInfo.getBoolean(...)` alone for now, which keeps this pass small.

For edge cases, a null return passes through a reference cast unchanged, so the `!= null` checks that decide whether to issue mode "D" attribute updates behave exactly as before. If a getter were declared to return a supertype, a cast could matter, but only if its static type differs. Removing a cast that is truly redundant compiles to the same thing, and removing one that isn't simply won't compile. Either way, behaviour cannot silently change.

On testing, nothing in the logic changes, so the existing calculator tests should pass untouched. If I add anything, it would be a regression test on the full-repayment path. It should pin that when each overdue date attribute is present a "D" update is issued with the transaction date, and that when it is absent nothing is issued. A clean compile with the redundant-cast warnings gone is the main check.